The query evaluator switches on bare type codes (65, 66, 67) to recognise filters, function calls and operator calls, and the formatter, parser and converters elsewhere do the same. Those magic numbers are hard to read and easy to get wrong, so each case should name the data type it handles.

Right now, in QueryInternal, evaluation switches on dt.getCode() and matches the literal numbers 65, 66 and 67. Only the trailing comments say that these mean query filter, query function call and query operator call. A filter unwraps to its inner value and is evaluated again, function calls go to applyFunction, and operator calls go to applyOperator. The numbers tell a reader nothing, and nothing ties them to DataType. I'll switch the cases over to the named DataType codes (QUERY_FILTER, QUERY_FUNCTION_CALL, QUERY_OPERATOR_CALL). The same cleanup is going through the formatter, the parser, DraftKey, DataPath and the converters, so the whole codebase ends up consistent.

Java case labels have to be compile-time constants. That means these DataType codes must be static final ints, and I still need to confirm that. Their values also have to stay exactly 65, 66 and 67, or dispatch quietly changes. The default branch, which returns non-query values as literals, is left alone. The existing evaluation tests should keep passing. A quick test that evaluates each of the three kinds would catch a constant that has drifted.